The task-and-job test class exercises the locator and geoprocessor against the local sample map server, but it never runs a feature query or an identify. A regression in either can therefore slip through unnoticed. I want coverage that runs both against the SampleWorld service. The query test should combine a where clause, a restricted set of out fields, and a spatial filter with its input spatial reference. The identify test should check that a click near a city returns that feature, and that a click elsewhere returns the region polygon from the other layer.

TasksJobsTest already starts the local MapServer through services() and drives Locator and Geoprocessor against it. QueryTask and IdentifyTask have no tests at all. Both are widely used, and both depend on parameter serialization: where, outFields, returnGeometry, geometry, inSR and tolerance. They also depend on parsing FeatureSet and IdentifyResult correctly. The plan is two new tests in this class, reusing the same server bootstrap, with no changes to production code.

For the query, I target SampleWorld/FeatureServer/0. The result graphics come back in whatever order the server returns them, so I collect the NAME attributes into a TreeSet. Comparing its toString gives an order-independent, readable assertion. With "POPULATION > 2" I expect London, Madrid and Paris. The out fields are restricted to NAME, so POPULATION must come back as null, which shows outFields actually reached the server and was honoured. Geometry must be a Point, because returnGeometry is true.

Next I reuse the same Query object and change it to "CATEGORY = 1", with an envelope in Web Mercator coordinates and an in spatial reference of 102100. That should narrow the result to Madrid and Paris. Setting the in spatial reference matters: without it the envelope would probably be read in the layer's own reference. Reusing the query also checks that changing the where clause replaces the old filter rather than adding to it.

For identify, the IdentifyParameters constructor takes the click point, the map extent, the spatial reference, a null layer list, a 400 by 400 image, 96 dpi and returnGeometry true. I set the tolerance to 3 pixels. A click at (261900, 6250600) should hit exactly one feature, Paris on layer 0. Asserting the returned X of 261845.7 with a 1e-6 tolerance proves the geometry was parsed, not just the attributes. Asserting exactly one result checks the tolerance, since a looser hit test could also pick up the region underneath. I then move the point to (-1000000, 5000000) and run a new IdentifyTask with the same params. The first result should be "South West" from the layer named "Regions", which covers polygon layers and getLayerName.

The edge cases are mostly about being deterministic. I avoid depending on result order for queries, and apart from the query's null POPULATION and Point checks on the first graphic, I only index into [0] where there is a single expected hit or where the polygon is the obvious top result. These expected values depend on the SampleWorld fixture data, so the fixture probably needs a look to confirm the names, populations, categories and the Paris coordinate. The new imports are FeatureSet, the identify and query classes, and TreeSet. The existing Point, Envelope and SpatialReference imports already cover the rest.